Applying a plate mapping template can go wrong in three ways. If a template has auto-apply enabled and a pass plates no samples, the mapping loop repeats forever with the same remaining samples. A template with no control type set crashes the run when its controls are read. A template whose "samples have source position" flag is empty also fails. The wanted outcome: templates with missing values are handled gracefully, and when auto-apply stops making progress the user is asked what to do instead of the loop spinning.

The mapping loop in ApplyPlateMappingTemplateManager keeps running while runMapping is true. After each pass it stops if remainingSamples is empty. Otherwise, if the template's AutoApplyTemplate field is true, it sets runMapping to true without asking. The existing comment even says that a pass that plates nothing repeats with the same count. Nothing else changes between passes for a known template name, so that is an infinite loop. I'll take the size of remainingSamples at the start of each pass and let auto-apply continue only when the size has gone down. When it hasn't, control falls through to the existing else branch, which probably prompts the user. That reuses a path that already exists, and I prefer it to adding a separate error or a pass limit. I also need to update the comment.

Two other spots fail on missing template values. getSamplesHaveSourcePosition() is assigned to hasSourcePositions. If it returns a Boolean, a null value unboxes into an exception. Wrapping it with Boolean.TRUE.equals treats null as false. getControlType().split(",") throws when the control type is null, so I'll guard it and add no controls in that case. The rest of that block, the protocol aggregation, doesn't depend on controls and stays as it is.

For tests, I want to pin down three things. An auto-apply template that plates zero samples must reach the prompt path after one pass and not loop. An auto-apply template that makes partial progress must keep looping on its own. A template with a null control type and a null source-position flag must run without throwing, with hasSourcePositions false and no control types collected.